Several local variable and field names across the app are misspelled or carry meaningless suffixes: deviceUui in ChatUtente and elsewhere, divierId, m_effect1, utentiList1, iconXXX. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ChatUtente's setup code, a DeviceUuidFactory instance is stored in a local named deviceUui. It is used only to call getDeviceUuid and getStringByUUID to fill m_cSerial. The name is a plain typo. The same typo is repeated in Principale and SearchMessageService, so anyone grepping for "deviceUuid" misses these sites. I'm renaming it to deviceUuid everywhere it appears. While I'm at it, I'm fixing the other odd names in sibling files: divierId becomes dividerId, m_effect1 becomes m_effect, pers2 and utentiList1 lose their numeric suffixes, and iconXXX becomes iconOffline to match the drawable it holds.

All of these are locals or private members, so no public API or intent extra key changes. The extra keys in ListaUtenti stay exactly as they are. ChatUtente's behaviour stays identical, because the same factory calls produce m_cSerial. The only risk is a missed reference that breaks compilation, so a full build is the check that matters. No new test is needed beyond confirming that existing chat and notification flows still run.